Device info sync calls an unclear method, `G`, on the scheduled observable to attach its `DefaultSubscriber`. The same call shows up in many presenters and sync objects, next to an unclear `d_2` type. The callers should read as ordinary RxJava subscription calls so that the device info refresh is easy to follow and keeps compiling as the rest of the codebase moves to standard names.

In `DeviceInfoSync`, three places build a JSON payload and pass it to `deviceInfoRepository.getDeviceInfoByInternalmodel`. Each wraps the result with `applyScheduler` and then calls `G` with an anonymous `DefaultSubscriber<JsonObject>` whose `onSuccess` logs through `Logger.logBle`. The name `G` says nothing. The related files already use `subscribe`, `flatMap`, `map` and `rx.Observable` in place of `G`, `p`, `u` and `d_2`. `DeviceBindPresenter` also uses `subscribe` where it had `execute`. So this file has to follow, or it will not match the type that `applyScheduler` probably returns once the rest is renamed.

I'm choosing a pure rename to `subscribe` rather than adding a wrapper or helper on `BaseRepository`. The subscriber bodies stay exactly as they are, so the logging and success handling don't change. I'll do all three call sites here, and I still need to check that no other file in the project still calls `G` or imports `d_2`. I also need to confirm that `DefaultSubscriber` still fits the `subscribe` overload the compiler picks. No behaviour change is expected, so the main check is that the project compiles. A test could confirm that a successful `getDeviceInfoByInternalmodel` response still reaches `onSuccess`.